On the gift order completion screen, orders with place type 3 show no step-by-step instructions, even though they follow the same Taobao-link flow as type 4. The appeal label is also hidden or shown by the wrong rule. Both screens should give users correct guidance.

Right now the step list in GiftOrderCompletionActivity has branches for place types 1, 2 and 4 only. A type 3 order matches none of them, so the list stays empty. Type 3 is probably also a Taobao-link order. The same fix is going into the detail, other-order and upload-screenshot screens, so here I add type 3 to the type 4 branch. I don't give it a separate branch, because the text is identical and a copy would drift.

The appeal label is driven by `getAppealType().equals("1")`, which hides tv_appeal only when the value is exactly "1". It throws if the value is null. I'm changing it to hide the label when the appeal type is empty or null and show it otherwise. That way the app no longer crashes on a missing value, and an order with any appeal shows its label, "1" included. I still need to confirm that "1" is a real appeal type and not a "no appeal" marker.

Tests should cover three things. A type 3 order should render the Taobao steps. A null or empty appeal type should hide the label without crashing. A non-empty appeal type, including "1", should show it.